The app's shared preferences, including the user's token that the payment, checkout, car-rental, bank-account and voucher screens read, are kept as an ordinary unencrypted file. Every screen should read and write that data through encrypted storage instead, without breaking how screens share it.

Today, PreviewCartBelsaLorFragment builds its `PreferenceStore` during injection from `application.getSharedPreferences(application.packageName + "_preferences", Context.MODE_PRIVATE)`. Many other screens and factories repeat that exact expression, and a token written in one place is read in another. So every construction site has to move to the same backing store together, or one screen will miss values another wrote. That includes sites in files I haven't touched yet. I'll swap each expression for `EncryptedPreferencesFactory.create(null, application)`. Reusing one shared factory beats wrapping encryption locally, because each site stays a one-line change and all of them agree on the store. I still need to check what the `null` first argument selects, probably the default file name, so every caller lands on the same file.

There are edge cases. Values already in the old plain file may not appear in the encrypted one, so signed-in users could lose their token unless the factory migrates. That needs a look. The `Context` import may still be needed elsewhere in this fragment, so I'll leave it. A test should pin down that a token written through one screen's `PreferenceStore` is readable from another screen's.